The shared filter contract has changed. A filter's setParameter call now means "draw this texture into this target framebuffer", and the base GL filter's matrix draw method is now called draw. The animated texture filter still follows the old shape, so it no longer builds. It needs to match the new calls while still showing its current animation frame and skipping frames that failed to load.

Right now AnimatedTextureFilter overrides setParameter(int, FilterParam) only to call drawCurrentFrame, and it ignores both arguments. It also overrides drawTexture(int, float[]), which returns early when the texture id is -1, the marker for a frame that failed to load or was deleted. BaseFilter now declares setParameter(int texName, FramebufferObject target). BaseRenderer calls draw(textureId, matrix) on its output filter. So both overrides stop matching and the class fails to compile.

I'll change setParameter to take a FramebufferObject and keep its body, which still draws the current frame. I'll rename the drawTexture override to draw and call it from drawCurrentFrame. The FilterParam import gives way to FramebufferObject, and the field comment that names drawTexture must name draw instead. The body still ignores texName and target, so it draws into whatever framebuffer is bound. Whether it should bind a non-null target itself still needs a look against how callers like FilterChain pass targets. A test should check that a frame id of -1 draws nothing, that setParameter draws the frame at the current frameIndex, and that nothing happens while textureIds is null.